Every activity and fragment, including the settings screen, returns the literal 4 from initVariableId as its view-model binding variable id. That number is only right by chance and breaks silently if the layouts' binding variables change. Each screen should bind its view model by the generated name.

Right now SettingActivity's initVariableId returns 4, and its comment says the list items use the same number. That value is an index the data-binding compiler assigns to variables across all layouts. Once a variable is added, renamed or reordered in any layout, 4 may point at something else. The view model then quietly fails to bind, or binds to the wrong variable, and nothing fails at compile time. The same literal sits in fifteen other screens, among them MainActivity, LoginActivity, HomeFragment, MeFragment and CompanyFragment.

The fix is to return the generated BR.viewModel constant and import com.vallator.zhiqu.BR in each file. I'm not hoisting the value into a shared constant. That would still hard-code the number, while BR follows the layouts on its own. The comment in SettingActivity and MyInfoActivity still says the id matches the list items. Whether those item bindings also use a raw 4 needs a look. Every layout these screens inflate needs a variable named viewModel. A build that succeeds, plus opening each screen, confirms the bindings still resolve.